The wallet balance model and the other request/response models map their JSON keys with an annotation called `b_2` from a package `ei`, whose purpose is unclear. Readers cannot tell it is a key mapping, and Gson probably does not honour it. The models should use Gson's standard field-naming annotation. Every wire key, including odd ones like "dateOfExpi" and "CNICLastDigits", must stay exactly as it is today.

`GetBalanceResponse`, its nested `Data` and `PaymentMethod`, and the other models all import `ei.b_2` and put it on constructor parameters with the JSON key as its argument. The name gives no hint of what it does. Whether our Gson setup reads it at all still needs a look. The intent is clearly a key mapping, so I will swap in `com.google.gson.annotations.SerializedName` with the same string argument. I am not redesigning the models. Keeping `@Keep` and the existing defaults means only the key mapping changes.

Some models use the `@field:` use-site target and others, like this one, annotate the parameter directly. I am keeping each file's current form. `SerializedName` only targets fields and methods, so Kotlin should place the annotation on the backing field in both cases, which is where Gson looks.

The key strings must not change. The Kotlin names differ from the wire names in places, such as `cNICLastDigits` for "CNICLastDigits" and `walletPay` for "wallet_pay". Those cases are exactly where a missing mapping would break silently. Every other model that still imports `ei.b_2` needs the same swap, probably including some I have not opened yet.

A test should parse a sample balance JSON and check that `wallet`, `referralCode` and each `PaymentMethod` field, especially `cNICLastDigits`, get filled in. It should also serialize `BookAppointmentPost` and check that the output uses "wallet_pay" and "slot_id".